When loading orders or requesting payment parameters fails on the order list, the spinner just stops and nothing tells the user what went wrong. These failures should show the usual network-error message, as other screens do, so users know to retry.

Right now both onError handlers in OrderListPresenter only log the throwable through Logger.logDebugFrom and call view.showLoading(false). The user sees the loading indicator vanish and nothing else, so a timeout looks the same as an empty or unchanged list. The fix is to also call view.showMessage with R.string.error_network, which needs the R import. I show it on every error instead of filtering on the exception text the way ZoneProductPresenter used to with its "after 1000ms" check. That filter drops most real failures, and I'm removing it there too, so all of these screens behave the same.

OrdersView needs a showMessage(int) method, and its implementer probably has to show it as a toast. OrderPaymentPresenter on the detail screen gets the same treatment through OrderView. A test should fail the pay request on both the list and the detail screen and check that the latest toast reads error_network each time, resetting the toast shadow between checks.